Each downloader records whether a book finished downloading through a different FileController call: setState, saveDownloadState, setDownloaded, getDownloadedFlag, getBookStatus. That leaves the "true"/"false" status that exists() checks inconsistent and hard to follow. Every downloader should read and write the per-book status the same way, keyed by book id.

In this base BookDownloadTask, fail() writes "false" and success() writes "true" through downloadFileController.setState, keyed by the bookid as a string. The subclasses use other names for the same per-book status. V1BookDownloader uses saveDownloadState. V3zipDownloader reads getDownloadedFlag and writes setDownloaded(boolean) with no book id. V4Downloader reads getBookStatus. I am settling on setDownloadState/getDownloadState taking the id and a "true"/"false" string. The existing exists() checks compare against the exact string "true", so the stored values stay as they are. Only the call name changes here: same key, same value, same order before the disposable is disposed.

The same pass also aligns the path accessors on getBookPath/setBookPath and V1's page-json writers. Whether those controller methods all exist with these signatures, and whether the old names have other callers, still needs a look. A test should pin down that after fail() getDownloadState(id) returns "false", after success() it returns "true", and that exists() in each subclass agrees.